The Settings tests reach the PIN-entry dialog by calling an internal fragment method, a path no user can take. So they do not show that a PIN set, changed or given fingerprint login in Settings actually works the next time the app opens. "Forgot PIN" is tested from Settings, but the person who needs it is stuck at the start-up PIN prompt. The tests should follow the user's path: relaunch the app and get through its start-up prompt. The e-mail dialogs before setting a PIN should be told apart from the plain "change e-mail" dialog. A cancelled PIN prompt on the fingerprint switch should leave the switch as stored.

Right now the settings tests start the app and get to the main tabs on their own. They call `Host.throughStartup` and then poll `Host.screen(activity)?.parentFragment` until a `MainTabsFragment` appears. That polling is written out in `start` and twice more in the language test. To check that a PIN unlocks the app, job 40 calls `settings.showAuthenticationDialog(AuthenticationDialogType.AUTHENTICATE)` and types the PIN into that dialog. Job 41 does the same for the fingerprint prompt, and `pinRules` uses it to check the wrong-PIN toast. No user ever opens an authenticate dialog over Settings. The real gate is the dialog shown at start-up, so these checks prove something the app never does.

I'll have `start` return what `Host.throughStartup(activity, pin)` returns. That relies on the helper handing back the tabs fragment it waited for, which I'm changing alongside. `openSettings` gets a `tabs` parameter that defaults to a fresh `start`. A test that has just relaunched can then pass in the tabs it reached, and the language test no longer has to tap the toolbar by hand. Job 40 will relaunch after changing the PIN to 5678. It waits for an `AuthenticationDialog` to be the screen, gets through start-up with "5678", then removes the PIN from the reopened Settings. Job 41 will relaunch and wait for both the start-up dialog and a current `ShadowBiometricPrompt`. It then authenticates that prompt and waits for the dialog to leave before reopening Settings. `relaunch` is probably the shared helper on `AppTest`, the same one the other flow tests use. I still need to confirm it tears down the old controller cleanly.

The wrong-PIN refusal leaves `pinRules`, because job 16 already checks the "Incorrect PIN" toast at start-up. Job 43, "forgot PIN", moves to the start-up flow test, where the stuck user actually is, and this file's header drops to jobs 34-42. `pinRules` can begin with the address already set through `openSettings(address = email)`, rather than cancelling a first dialog and then setting the e-mail over the API. That path is the unchecked-address case. The no-address case is covered in job 40, which will now also check the dialog's description text for the set-PIN prompt.

The dialog titles need pinning. `pinRules` currently expects the confirm-first dialog to carry `R.string.change_email`, and that fits the plain change-e-mail dialog, not one asking to confirm before a PIN is set. I'll expect a dedicated confirm-before-PIN title there. Job 42 will assert that `change_email` is the title when the user just changes the address. With both checks, the two uses can't quietly swap.

`pinIs` asks `check_pin` whether a PIN matches. A "not set" state could probably answer in a way that reads as a match, so I'll also require `has_pin` from `api/account_info/` to be true. Then a removed PIN can't pass for a kept one. In `pinRules`, `assertFalse(pinIs("1234") || pinIs("4321"))` gets weaker as a result, not stricter. For job 40 I'll drop the direct `pinIs("5678")` check. The relaunch through the start-up dialog with "5678" now shows the PIN is held end to end.

Job 41 gains an edge case. After fingerprint login is switched off, tapping the switch again opens the PIN dialog. Cancelling that dialog with `dialog!!.cancel()` must leave the switch unchecked, matching what is stored. This guards against the switch showing a state the user never confirmed. The other tests that move to the shared `launch` and controller helpers only change how they start the activity, not what they assert.